The billing service footer cell no longer lines up with the current names used elsewhere. Its view binding calls the reorder button by an outdated name, and the currency formatting goes through an outdated formatter entry point. It has to compile against the current layout bindings and formatter again, and work as it does now for appointment totals, client-owes amounts and button visibility.

The footer cell wires the add and reorder buttons to the listener. It writes the appointment total and the amount the client owes through CurrencyFormatter.format. It shows the reorder button only when itemsCount is above 2 and the add button only while itemsCount is below 6. Across the project the binding IDs and helper names are being brought to consistent names. The reorder view is now reorderButton, not reorderBtn, and the currency helper the other billing cells now call is CurrencyFormatter.formatAmount. So this cell has to follow suit or it probably won't build.

I'll only rename the references. The visibility thresholds and click wiring stay the same, so 3 to 5 items show both buttons and 6 or more show reorder alone. I still need to check that the layout XML really defines reorderButton, and that formatAmount accepts the same total and clientOwes types. A binding test should pin the boundaries at 2/3 and 5/6 items, and check that the formatted amounts match before and after.